On the collection screen's expert list (and likewise the video tab), pulling to refresh after the last favorite has been removed elsewhere still shows the old rows and any checked selections, because an empty reply is ignored. A refresh should replace the list with what the server returns, and show the empty view when nothing is left.

Right now, when a refresh starts, CollectionExperFragment sets targetPage to 0 and also resets pageNo to 0 before any reply arrives, then turns load-more back on. When the data comes back, mDatas and mRemoveList are cleared and mAdapter.setDatas is called only inside the branch where tempData is non-empty. So an empty refresh leaves the stale rows on screen, and the stale selection in mRemoveList stays too. I'll move the clearing for a non-load-more reply outside the non-empty check. I'll append tempData only when it has items, and always hand mDatas to the adapter, so the empty view can take over. Load-more still appends and keeps checked rows.

I'm also dropping the early pageNo reset. That way only a reply moves pageNo, and a failed refresh doesn't leave it at 0 while the old pages are still shown. CollectionVideoFragment has the same shape, so it gets the same treatment. A test should load one video, answer a refresh with an empty list, and check that the list hides and tv_data_exception becomes visible.